The paid topup test in TopupTest does more than it should. Before it checks that a paid topup raises the balance, it launches the real 3DS payment activity from the payment SDK inside the test runner and expects a "Payment Failed" / "Payment is not available here" dialog. That ties the test to how the SDK behaves under Robolectric, which is not our code. The test should cover only the successful paid topup path, and it should also confirm that the package screen is opened in topup mode.

The test logs in, opens the topup tab, clicks the payment button, and reaches RegisterPackageActivity. It clicks the 100 package, then builds My3DSActivity with Robolectric from the intent the package screen sent. It feeds that activity's result code and intent back through receiveResult and asserts the "Payment Failed" dialog text. After that it clicks the package again, takes the next request, and hands back RESULT_OK with a My2c2pResponse. The first half depends on what the third-party activity returns when it runs with no real payment backend. That is fragile and tests the SDK more than our handling of it.

I'll drop the first half and rename the test to paidTopupRaisesBalance so the name matches what it checks. The RESULT_OK path with a stubbed My2c2pResponse and the balance checks after TestSupport.settle stay as they are. Once My3DSActivity and Robolectric are no longer used, their imports go. Activity and Intent are still needed for the stubbed result, so those imports stay. ShadowAlertDialog and AlertDialog may now be unused in this test, so I need to check them against other tests in the file before removing anything.

To keep the test meaningful, I'm adding an assertion that the package screen's intent carries a "type" extra equal to "topup". That pins down that the topup tab opens the package flow in topup mode rather than some other mode. If we want failure handling tested later, it should use a stubbed failure result passed to receiveResult, not the real SDK activity.